The AT configuration session sometimes never reaches the caller. If the final exit from AT mode fails after the readings are in, or a successful or code-35 reply has no body, no callback fires and the app waits forever. A signal reading of 0 is also silently dropped, and the one restart the retry path is meant to give never happens. Creating a second helper also swaps the client and context under any helper already running. Every session should end in exactly one success or error callback, and each helper should keep its own client.

Right now ATConfigHelper keeps mHxjBleClient and mContext in static fields, so constructing a second helper rewires every existing one. RfTransparentHelper has the same static client. Both helpers receive the client and context in their constructor, so I'll make these final instance fields. Each instance then owns what it was built with, and nothing needs to be shared.

The silent endings come from a few places. The exit callback only calls registerNb when the response succeeds, has a body and isSuccess is true. Any other response, and onFailure, does nothing. When isSuccess is true the readings were already gathered, so a failed exit there should go to mAtCallBack.onError: the parsed status code for a bad response, and the throwable's message on failure. When isSuccess is false, an error path has already reported, so staying quiet avoids a second callback. In the read handler, a successful or code-35 response with a null body falls through both branches. I'll send that to returnErr with the parsed code. Cat1ATConfigHelper has the same hole: it dereferences the body after accepting code 35. Adding the body check to its condition routes that case to its existing non-success handling, which probably retries or errors. I should confirm which.

isFirst starts false, and nothing I can find sets it true, so returnErrRetry never takes its retry branch. Initialising it to true gives the single restart its comment promises. I still need to check that returnErrRetry clears it, so the restart cannot loop. registerNb treats rssi 0 as "not read", but 0 is a valid weak signal, so that check goes. The imsi and imei checks stay. They still throw if those were never set, but every success path sets both first.

For tests, I'll turn the existing happy-path AT session into a helper that takes the exit reply's status. With status 1 it should still deliver "20 460001234567890 861234567890123" after five frames of type 202. With status 2 it should yield exactly one result, and that result must be an error rather than a success.